When a file already fully on disk is reused, the result reports the caller's expected size rather than the size actually compared and found. Progress totals also use that expected size, so they can disagree with the bytes really on disk. Separately, the job that watches for cancellation keeps running when a response has no body or reading it throws. Reported sizes and progress totals should match the real download, and that job should always stop.

Right now the reuse check compares `currentFileSize` against `size`, but the early `DownloadResult.Downloaded` reports `exactSize`, and `progress.totalSteps` is also given `exactSize`. If `exactSize` differs from `size`, or is probably missing in some calls, the result claims a size that was never checked and the progress bar's total disagrees with the bytes already advanced from disk. I'll pass `size` in both places, because it is the value the equality check trusts. The sibling downloader in another file gets the same treatment: it reports `downloadedSize` and prefers the HEAD content length, falling back to `exactSize` only when there is none.

`canceledCallbackJob.cancel()` only runs on the straight-line path. The `response.body ?: return` early exit and any exception thrown while copying skip it and leave the job running. I'll wrap the body handling in try/finally so the cancel happens on every exit, without duplicating the call at each return. Tests should check that the size reported for a reused file equals its on-disk length, that the progress total equals `size`, and that the job is cancelled when the body is null and when a read fails.